On the seller promotion "scan special add goods" screen, tapping search or coming back from the goods editor re-runs the search on whatever page was last loaded, not page one. If the search box is blank, the refresh or load-more spinner also keeps spinning forever. A new search should start from the first page, and a blank search should stop any loading indicator.

Right now scan() reads etSearch into scanStr and calls getDataAll(false). It does nothing to currentPage, so whatever page pull-up paging reached is reused. That means a fresh tap on tv_search, or the re-search in onActivityResult after the editor returns anything other than result 2, can ask for page N of a new query. I'll reset currentPage to 1 at those two call sites and not inside scan(). Refresh and load-more probably call scan() too, and load-more needs the page it has already advanced, so resetting inside scan() would break paging.

For blank text, scan() only toasts and returns, so swipeToLoadLayout never hears back. I'll call onDataError() there, which probably stops refresh and load-more; that still needs checking. If swipeToLoadLayout.isLoadingMore() is true, the page was probably already bumped for this attempt, so I'll step currentPage back by one to keep it from drifting. Tests should cover: search after paging requests page 1, a blank query stops the spinner, and a blank load-more leaves currentPage unchanged.